Image aspect-ratio parsing is split across two helpers, AspectRatioUtils in the resource package and in common utils, which sit beside ImageUrlUtils. Callers, including this clothes-size image view holder, should all use one shared image-URL utility. That way the logic lives in one place and the module dependencies stay clean.

Today bindImage in ProductDetailClothesSizeImgAdapterVH imports AspectRatioUtils from com.milania.resource.utils. It calls getAspectRatio on the URL and applies the result as the image scale only when it is positive; otherwise the existing scale stays. Other views do the same kind of URL or width-height ratio parsing through com.milania.common.utils.AspectRatioUtils, and some of them already import ImageUrlUtils. That leaves this logic in two homes, and it ties a product-detail holder to the resource module for a single helper.

I'm switching the import to com.milania.common.utils.ImageUrlUtils and calling its getAspectRatio with the same argument. The positive-ratio guard stays unchanged, so a ratio of zero or less still leaves the scale alone. The same swap goes into the other callers: BrandThemeView, the shop banner holder, the art views, LiveChannelLiveVH, ProductPreSale and ProductResourceBannerView. They use getAspectRatio, getRatio, getImageSize and parseRatio. The change is mostly mechanical, and ImageUrlUtils has to provide each of those methods with matching behaviour. A test should check that getAspectRatio returns the same values as before, including a non-positive result for URLs that carry no size, so the guard still holds.